Some local variable and parameter names in the linkage code are misspelled. Examples are `jScenArr` for a scene array, `jOjbLst` for a list of JSON objects, and `manifeStr` for a manifest string. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In LinkageDeviceStatusRevertHelper, the method that builds the light-group "then" object keeps the result of `LnkgLightGroupShortcutHelper.buildLightGroupThenResultJson(group)` in `jScenArr` and puts it under `KEY_THEN_RESULT`. The private helper `toArrJsonObject` takes a parameter `jOjbLst` and copies it into a `JSONObject[]`. Both names are typos. I'll rename them to `jSceneArr` and `jObjList`. In the custom manifest class, `parseManifest(String manifeStr)` gets the same treatment and becomes `manifestStr`, including inside its error log message.

These are locals and a private method's parameter, so renaming them can't affect callers or serialized output. Java parameter names aren't part of the call signature, so renaming the public `parseManifest` parameter also breaks no callers. I'm keeping `jobjAry` as it is, since it isn't misspelled. I'm doing a plain rename, not a broader restyle of names. The risk is missing an occurrence, which the compiler would catch. Existing tests need no new assertions, but they should still pass and show that output is identical.